The app module fails to compile because several screens reach into UserManager in a way that does not match how that object exposes its members. The user-info screen, for example, calls getGlobalUser() on the cached user. The user-info screen and the other callers should compile against UserManager as it is. Edits to nickname, introduction, avatar and gender should still be written to the cached user and persisted, so that a stored login survives an app restart.

UserManager is a Kotlin object. It holds the cached login in a property, globalUser, and saveUserInfo takes that property as its default argument. The other values (getMessageStatus, getWxisBind, getType, getInviteUrl, getInviteCode, getName, getPicture) are plain functions. Callers written in Kotlin have the access style backwards. UserInfoActivity calls getGlobalUser() as if globalUser were a Java getter. Other screens read messageStatus, type or inviteUrl as if those were properties. Kotlin accepts neither form against a Kotlin object, so the build breaks.

In this activity I make the four spots reach the property directly through UserManager.globalUser. Those spots are the nickname, introduction, avatar path and gender updates. Each then calls saveUserInfo as before. For the gender update I keep passing the user explicitly, since that is the same value as the default. I could instead add getter functions to UserManager for every property. I'd rather not, because Kotlin already generates those accessors for Java callers. The Java test I want relies on them as setGlobalUser and getToken through INSTANCE. The null-safe chain stays, so nothing is written while no one is logged in, and a null avatar path still becomes "".

The rest has to move together. The other screens switch to the function calls. InviteActivity's onPermissionsGranted override takes a MutableList. saveUserInfo serializes with Gson instead of fastjson, so the stored JSON round-trips through the same library that probably reads it back. A test should save a user, set globalUser to null as after a restart, and then check three things: isLogin is still true, and getToken and getInviteCode come back from the stored copy. It should then check that clearUserInfo logs the user out.